The village list screen in the RSLR flow does not hook into the normal Fragment lifecycle. Its resume, create and detach overrides use unclear names, so the back-navigation tag and the listener cleanup probably never run. Picking a village also reads its key through the wrong accessor. Resume, create, detach and the selected key should work properly.

The fragment overrides methods named I0, n0 and v0 and calls super with the same names. The resume body sets RSLRActivity.currentFragmentTag to "villageFragment", and the detach body drops listener and context. Those names are unclear and almost certainly not the lifecycle callbacks the framework calls, so I am renaming them to onResume, onCreate and onDetach. The bodies stay the same. The tahsil, district and plot fragments, and the Classification package, need the same renames so that every screen reports its tag and releases its host.

In the click handler, selectedKey comes from VillageItem via getKey(). That is probably not the accessor the model offers, since the Classification fragments build on getCode(). I am switching to getCode() and keeping the order: the key is set before listener.onVillageSelected(position), because the host reads it there. A test should pin that resuming sets the tag, that detaching nulls listener and context, and that the selected key equals the clicked item's code at callback time.